Touching the client companion object currently builds the survey and ticket clients right away, because a few alias properties (map, survey2, notification, config, test) copy them when the companion initialises. Those clients should be built only on first real use, with the aliases still returning the same instance.

In the companion, surveyInstance is declared with by lazy, and ticketInstance is probably lazy too. But mapInstance, survey2Instance, notificationInstance, configInstance and testInstance are plain initialised properties. Their initialisers run when the companion is set up, so they read the target property straight away. That forces the lazy initialiser at that moment, and the laziness is lost. Any use of the companion, such as calling getInstance, then builds those clients eagerly. This probably happens before configuration like c.clientBaseUrl is ready, and it costs startup time besides.

I turn each alias into a property with a custom getter that returns the target. Access still goes through the same lazy delegate, so the alias and the target are the same object, and nothing is stored twice. I would rather not wrap each alias in its own lazy block: that adds a second cache with no gain. A test should check two things. Using the companion, for example calling getInstance, must not build the survey or ticket client. And each alias must return the same reference as its target. Callers read these names as properties, so their call sites should not need to change.